When a GameScene's resource load fails partway, some textures stay null. Unloading the scene then throws on the first null texture, and the fields after it are never unloaded or cleared. Unloading should cope with a partial load: unload whatever did load and still clear the remaining references.

Right now unloadResources runs one try block that calls unload on each of the eight textures in turn, bodyTexture through slideTexture, then clears the references. The existing comment already admits the problem. If a load failed and left one of those fields null, the unload call on it throws, and every later unload and every later clearing step is skipped. super.unloadResources still runs, so the base cleanup is fine, but this scene's textures stay half-released. The fix is to skip a texture when it is null. That way a partial load unloads whatever exists and still reaches the code that clears the references.

I could give each texture its own try/catch, but that would also swallow real failures from unload. A null check targets exactly the known case of a failed load. A texture whose unload really throws still aborts the rest, as before, and I'll update the comment to say that. A test should load the scene with one middle texture left null and check that the textures after it are unloaded and the references cleared.